The progress bar appearance still reads the attached widget straight from the field it inherits from the base appearance class, in every place where it pushes pixmaps, the inner border, the inner position or colours onto the bar. That ties the subclass to how the base class stores its widget, so the base class cannot hide or change that storage without breaking it. I want the appearance to get its widget only through the base class's public accessor. Everything it does to a progress bar, including when it does nothing, should stay exactly as it is now.

Today four methods use the inherited `widget` field directly: `updatePixmaps`, `updateInnerBorder`, `updateInnerPosition` and `updateColors`. Each one returns early when the widget is null or is not a `ProgressBar`. `updateInnerPosition` depends only on the instanceof test, because instanceof is already false for null. After that check each method casts the field and calls the matching setter on the bar. The problem is not wrong behaviour. It is that this subclass reads base-class state directly, and that gets in the way of encapsulating the widget in `Appearance`.

I'm routing every read through `getWidget()` and leaving the control flow as it is. One option is to read the widget into a local variable once per method and test and cast that variable. That would be a little tidier, but it changes the shape of each method. The smallest change is a one-for-one swap, and it only behaves the same if `getWidget()` simply returns the stored widget with no side effects. That seems likely, but I should confirm it in the base class before relying on it. If the getter ever does more work, caching the value locally would be the better choice.

The edge cases have to come through unchanged. In `updatePixmaps` nothing happens without `pixmaps[4]`. When both corner pixmaps 0 and 8 are set, all nine pixmaps are passed. When neither is set, the centre pixmap is used for all nine slots. When exactly one is set, neither branch runs and the bar keeps the pixmaps it already had. `updateInnerBorder` still bails out when `innerBorder` is null. `updateColors` still sets a colour only where the fill or border widget exists.

Other code probably needs the same treatment. Any other `Appearance` subclass that touches `widget` directly should switch to the accessor, and the field's visibility may then be narrowed. In `SourcedMessage`, `getSource` is becoming `getProgressBar`, so its callers need checking. Tests should cover these cases:
- no widget
- a widget that is not a `ProgressBar`
- both corner pixmaps set
- neither corner pixmap set
- exactly one corner pixmap set, where the pixmaps already on the bar must stay untouched
- inner border and position forwarding